The drawer menu handler in the main screen is out of step with the classes it drives. The activity, its view binding, the sleep-timer sheet and the event bus were reshaped, and the handler still points at their old members, so it no longer builds against them. Every drawer entry needs to behave as before: checkable items close the drawer and switch the pager page without animation, the page entries open their fragments, the video picker launches, and the sleep-timer sheet opens with the right layout and gets bus events while it is shown.

Right now `onNavigationItemSelected` reaches into the owner activity and its `DrawerBinding` through names that no longer exist. It closes drawers via `drawerLayout`, looks up page titles in `owner.titles`, sets the toolbar title through `content.toolbar`, and moves the pager through `content.viewPager`. Several menu ids call `owner.closeDrawer()` before `openPage`. The sleep-timer entry builds a `BottomMenuController` with a `BusListener`, fills in `idleLayout` and `playingLayout`, checks `MediaPlaybackService.currentSong`, and then calls `MessageBus.init()` and `MessageBus.register`. The video entry launches through `owner.videoPickerLauncher`.

The cause is the surrounding refactor. The page-change listener already takes the toolbar from `navHeader.buttonOne` and the bottom bar from `navHeader.appBarBottom`. The activity runnable closes drawers with `innerDrawer.closeDrawers()`. The activity itself now uses `PlaybackEventListener`, and the dismiss path removes the sheet's listener through `MessageBus.getInstance().removeListener`. So this handler has to follow the same names: `innerDrawer`, `tabTitles`, `navHeader.buttonOne` for the toolbar and `navHeader.buttonTwo` for the pager, `SleepTimerDialog` with `idleView`, `activeView` and `infoText`, a `PlaybackEventListener` built with kind 5, `resultLauncher`, and on the bus `getInstance()` then `addListener`. I rename references and leave the control flow alone. I could also restructure the title search or move the sheet setup into the dialog class, but that would mix a behaviour change into what is a renaming job. The case-insensitive title loop that returns -1 on no match stays as it is.

Some mappings need a closer look before I trust them. `owner.delayedInit()` is what replaces the drawer-close call before opening DSP, scan, storage, demo, settings and about, and after launching the picker. The name is unclear, so I need to confirm it really closes the drawer and does not just defer setup. Otherwise those entries would leave the drawer open. The idle check moves from `currentSong` to `MediaPlaybackService.progressTicker`. A null ticker shows the idle layout (visibility 0) and hides the playing one (8). I should check that a null ticker really means nothing is playing, or the sheet could show the wrong layout. The bus also needs checking: `MessageBus.getInstance()` is called and its result dropped, then `addListener` is called on the class. I should confirm `addListener` is reachable that way, because the dismiss path removes through the instance.

The edge cases carry over unchanged. If no title matches, the index is -1, the pager is not touched and the item is not marked selected. If `MainActivity.service` is null, neither sheet layout's visibility is changed. The sheet stays cancelable and closes on outside touch, and its height is still the screen height divided by 1.6 at full width.

Other pieces have to agree with this. `SleepTimerDialog` must expose `listener`, `activity`, `idleView`, `activeView` and `infoText` and act as the click listener. `DismissListener` case 1 has to remove the same listener object that is added here, so the `eventListener` field it reads on its holder should be the one set here, probably through the `listener` field. The `DrawerBinding` fields and the casts to `Toolbar` and `ViewPager` must match the real view types behind `buttonOne` and `buttonTwo`.

A test should pin down four things. Picking a checkable item whose title matches a tab sets the toolbar title and calls `setCurrentItem(index, false)`, while an unknown title leaves the pager alone. Each fragment entry opens the expected page class and closes the drawer. The sleep-timer sheet shows the idle layout when nothing is playing and the active one otherwise. The bus listener is registered when the sheet opens and removed when it is dismissed.